When the loop-based sequent simplifier finishes, its result never says which of its steps dropped an equation; that part of the result is always empty. The counterexample backtrace reads exactly those steps as "dropeqs", so after this simplifier it cannot explain why an equation vanished from the goal. The simplifier result should carry those steps, in the order they happened, whether the goal closes, becomes a side goal or stays a main goal. It should list only the steps of the current call, with nothing carried over from an earlier call.

Today the trait builds its Structsimplifierresult in three places: when okres_strseq is Closed, when the result becomes a side goal, and in the main-goal case that recomputes goal infos. All three pass Nil as the third argument, right after Structana.dummy_strana. So whatever the simplifier recorded while running is thrown away. The used rules, by contrast, are collected in globalsimpopts.simp_used_rules and handed over after remove_duplicates. That is the pattern to follow. The per-run state already lives in globalsimpopts, and simp_logictreestack is the field meant for these steps, so I take them from there rather than add another collector.

The field is named as a stack, so I assume entries are pushed on the front as they occur. Passing simp_logictreestack.reverse then gives them in the order they happened, which is how a backtrace should read. I still need to check where entries get pushed, to confirm the front-push assumption. I also need to check that the code reading this third field copes with a non-empty list, since it has only ever seen Nil from here.

The second part is initialization. The setup block resets simp_used_rules, simp_used_rulno and the related flags before each run. Without a matching reset of simp_logictreestack, a second simplification would report the steps of the first one too, and the backtrace would blame equations from an unrelated goal. I reset it to Nil next to simp_used_rules and add a short comment on what it holds and who reads it. Edge cases: a run that drops no equation still yields Nil, as now. A goal that closes still reports its steps, which matters because the backtrace may need to explain the closure. The side-goal and main-goal branches get the same list. I do not deduplicate these entries the way the rules are deduplicated, because each step is a distinct event and its order matters.

A test should simplify a sequent where an equation is known to be dropped, and check that the counterexample backtrace shows that step as a dropeq. A second test should simplify two goals one after the other and confirm that the second result does not contain steps from the first. Where several equations are dropped, the test should check that they come out in the order the simplifier applied them.